QuestionBean's fillList, which holds the blanks of a fill-in question, is typed as a list of unknown elements. Readers such as GapFillingAdapter treat the entries as strings, but nothing enforces that. Any non-Serializable element would break serialization of the bean. The field should be typed as a list of strings so its contents are clear and always serializable.

Today fillList is declared as List<?>, and its getter and setter use the same type. The class comment warns that, because the bean must stay Serializable, whatever goes into the untyped fillList must be serializable too. The field comment repeats that warning. GapFillingAdapter reads the list as one string per blank, so a wildcard only hides the real element type and pushes casts to callers. I'll make the field, getFillList and setFillList all use List<String>. That keeps serialization sound, because String is serializable, and both warnings can then be dropped. The class comment only has to keep the note about the nested QuestionBean lists.

Switching to List<String> is a source-level change, so every caller of setFillList and getFillList still needs a look. Any code that passes a list of other element types, or that casts the elements, will fail to compile or will need adjusting. If the bean is filled from JSON by a reflection-based parser, the generic type now tells the parser to produce strings. That should be checked against real payloads, where a blank could possibly arrive as a number or an object. A test should confirm that a bean with a string fillList serializes, deserializes and keeps its entries.